The home screen does not recover well when the server can't be reached. After a failed refresh or "load more", the spinner stays in the title bar instead of turning back into the refresh button. The list stays stuck in its loading state, and the user gets no message at all. So there is no way to try again. The banner also breaks when the server sends fewer than three adverts: the home screen fails. Its banner timer also keeps running after the screen closes. Failures should be reported, retrying should work, short banner lists should show what exists, and closing Home should stop the banner rotation.

Right now the question-list callback in HomeActivity does nothing on failure except call super.onError. The success path hides the list's loading state and swaps nav_refreshing back to nav_right. Nothing in the failure path does that. A failed refresh therefore leaves the spinner showing and the refresh button hidden. A failed "load more" probably leaves the footer stuck as a spinner, because stopRefreshOrLoadmore never runs. The user sees no toast either, so they can't tell anything went wrong.

The fix for that path is to do in onError what success does for the UI. I'll call dataManager.showToast(exception), call stopRefreshOrLoadmore(), and, if nav_refreshing is visible, hide it and show nav_right again. The visibility check keeps a failed "load more" from touching the title bar when no refresh is in progress. HomeMainFragment has the same callback with the same omission, so it gets the identical handling. QuestionDetailActivity's error handler only logs, so it should also show the toast.

The banner code assumes at least three entries. It calls advModelList.get(0), get(1) and get(2) straight away for the images and again inside the click listeners. Any shorter "result" array makes get throw, so the screen breaks. I could pad the list or hide pages. The simplest behaviour is to guard each page on advModelList.size() > n. A page with no entry keeps its placeholder image and gets no click listener, so tapping it does nothing. The banner still cycles through all three pages. That is an acceptable way to degrade and avoids changing the pager. I'm not touching the URL building.

The rotation runs on advHander, which reposts message 0 to move to the next banner. Nothing removes that message. The handler keeps firing after HomeActivity is gone, holding the activity and working on dead views. I'll override onDestroy to call super.onDestroy() and then advHander.removeMessages(0). Doing this in onPause would stop the rotation whenever another screen covers Home. It would also need a restart in onResume, which is more than I want here.

For edge cases: a failure while nav_refreshing is hidden must leave the title bar alone, which the visibility guard covers. A failure during "load more" must put back the "查看更多" footer, not leave the spinner. An empty advert list should fall through every guard and leave all three pages as placeholders. I should also check whether advHander can post again after onDestroy, for example from a late adverts response. That path still needs a look.

Tests should force /api/context/doctorQuestionList.api to fail and tap "刷新". They should check that the button comes back visible and nav_refreshing is GONE. They should also check that the latest toast reads "无法连接服务器，请稍后再试". A second test should tap "查看更多" after a failure and confirm a new toast appears and the footer row is offered again. For HomeDrawerActivity, the test should also assert that nav_refreshing is visible right after the click, before the failure comes back. For the banner, a test should read advHander by reflection after login, confirm it has message 0 pending, then finish the screens and settle. After that, hasMessages(0) should be false.